The model classes' method parameter names do not describe what callers actually pass. In the splash model, getUserInfo and refreshToken take a user id but call it a token, and getReviewInfo takes a platform and an app version but calls them token and user id. The names and comments should match the real values so nobody passes the wrong data. Behaviour must stay the same.

Today SplashModel forwards each argument unchanged: getUserInfo and refreshToken go to UserService, and getReviewInfo goes to CommonService. The code itself is fine. The problem is the labels. The parameters are called token, refreshToken, and token/userId. The comments repeat those names and describe refreshToken as exchanging a refresh token. As I understand the contract, the first two calls are keyed by the user's uid, and review info is keyed by platform and app version. Anyone reading the model or its contract would build the wrong value. The same mislabeling runs through the other models, such as PurchaseModel's refreshToken, UsersAnalysisModel, SettingsModel and SetPwdModel. So I am fixing them all in one pass rather than patching only the splash screen.

I will rename the parameters and rewrite the comments to say uid, platform and version. I will not touch argument order or the service calls, so the Retrofit requests stay the same. The contract interfaces and the service method declarations probably use the old names too, and I still need to check them and align them. I also need to check the presenters that call these methods, to confirm they really pass a uid, platform and version in that order. If a caller passes values in a different order, that is a real bug that renaming would hide. A useful test would mock the repository manager and assert that each argument reaches the service untouched and in order.